Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 19 and 29, and some other framework values are also written as literals. Readers have to remember which release each number means. The checks should name the Android version they guard, with behavior unchanged.

In GifshowActivity, both shareToWeChat and shareToTimeline choose between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT against the literal 24. That is Nougat, the release from which plain file URIs can no longer be handed to another app. Nothing in the literal says that. I'll compare against Build.VERSION_CODES.N instead. It is a compile-time constant with the same value, so the branch taken on every device stays the same, including API 24 itself, because the comparison stays >=. The FileProvider authority string is not touched.

The same cleanup belongs in the sibling activities. There, 19 becomes KITKAT, 23 becomes M and 29 becomes Q. MyVideoActivity also has three throwaway `current` locals that can go. In other places, -1 reads better as RESULT_OK or Animation.INFINITE. This file only needs the two share methods changed. No new test is needed. Existing share behavior on devices below and at or above N should stay the same.